Several test classes, PushTest among them, each build their own logged-in washer account and put it in the app's cache before launching the main screen. The same setup is copied many times. It should live in one shared place so every test logs in the same way.

Right now PushTest's main(phone) builds an Account around an AccountEntity that carries the phone and the session from host.sessionFor(phone). It marks the account as logged in with setHasLogin(true), stores it through CarWaitorCache.getInstance().setAccount, and then calls host.launch(). OrderTest, MoneyTest, MallTest, PointTest and MainScreenTest repeat nearly the same lines. Some wrap them in a private logIn helper, and MainScreenTest's version returns the Account. I want one logIn(phone) on Host that does exactly this and returns the Account, since Host already owns sessionFor and resets the cached account between tests.

In PushTest, main then becomes a call to host.logIn(phone) followed by host.launch(). The imports of Account and AccountEntity go away. CarWaitorCache probably stays imported only if other code in the class still uses it, which I need to check. PointTest needs the sso token as well, so it can read it back from the server's sessionToken. The push tests should pass unchanged, because the logged-in state they start from is the same as before.